When a client waits for an active connection and then runs work on it, the work only sees a plain `BindingContract`. It cannot call methods of the concrete client, such as `requestAuthentication` on the authentication service client, without a cast. The block should receive the actual client, with its full type.

Today `withActiveConnection` waits for `state` to emit `Connected` within `timeout`, then runs the block inside `map`, bounded by `longTimeout`, and returns the first result. The block is a receiver lambda typed on `BindingContract`, so inside it the connection's concrete type is gone. A caller like the authentication handler, which writes `authServiceClient.withActiveConnection { contract -> contract.requestAuthentication(...) }`, cannot compile against that signature. I'll make the extension generic over `C : BindingContract` and pass `this` into the block.

I prefer a plain parameter `(C) -> T` over a receiver `C.() -> T` for two reasons. It matches the named `contract ->` style at the call site, and it keeps the client's members from shadowing the caller's own members, such as `logger` or `TAG`, inside the block. The waiting and timeout behaviour stays as it is. Any other callers that relied on the receiver form probably need to switch to an explicit parameter, so they still need a look. A test should check that the block receives the same instance it was called on, that it runs only after `Connected`, and that a connection that never arrives still ends in a timeout.